Code across the editor reads and writes a member's button looks by bare index: 0 for the normal look, 1 for rollover, 2 for pressed. Readers have to remember the mapping, and comments repeat it by hand. The crop controls also use look 0 when they dim and redraw a member and when they check the look's transform for corners. Every call site should say plainly which mouse-state look it means, using the names VisualMember already uses for those states. Behaviour must stay exactly the same.

In the crop controls, the member is dimmed for its first draw. The code clones look 0 into oldLook, unlocks the member, and copies the default look's border, edge, effect and mask into look 0. It then draws the member unclipped at reduced alpha, restores the clipping, assigns oldLook back onto look 0, and restores the lock state. Later, the corner check reads look 0's transform and calls hasCorners. All of these mean the normal, not-hovered, not-pressed look, but a bare 0 does not say so. Elsewhere, the literals 1 and 2 have to be matched by eye against comments like "normal = 0, rollover = 1, pressed = 2".

VisualMember already has MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, and VisualGroup uses them as inherited names. So I will swap each literal for the matching constant, not add a helper like getNormalLook(). A helper would only cover the normal look, while ConvertToGroupEditor and WBColorFilterEditor need all three. The constants also keep getLook and setLook unchanged. This file needs no new import, because it already refers to VisualMember. WBLookEditor does need the import added.

The one risk is a silent change in behaviour if a constant's value differs from the literal it replaces. So MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED must be 0, 1 and 2, which I still need to confirm in VisualMember. A test should check that getLook(VisualMember.MOUSE_NULL) returns the same object as the old index-0 lookup, and likewise for the other two. It should also check that cropping still restores the member's look, clip and lock state after the dimmed draw. Other getLook and setLook callers with literal indices probably exist in files I haven't changed yet, so I should search for them.